The view binder for the timeline login holder, like its sibling binders, does not compile against the ButterKnife library. It refers to the nested Finder and ViewBinder types by a form javac rejects, and calls a finder method name the library does not offer. It should build and still wire the create-profile button's click to the holder's onClick.

Right now TimelineLoginViewHolder$$ViewBinder imports and implements ButterKnife$ViewBinder and takes a ButterKnife$Finder. In source code a nested type is named with a dot, not a dollar sign, so those references fail to resolve. It also looks up create_profile_button through finder.a(...). That name is unclear, and the library's Finder probably does not expose it. The fix is to import ButterKnife.Finder and ButterKnife.ViewBinder, use the simple names in the class declaration and in the bind signature, and call findRequiredView with the same id and description string. That string is what appears if the button is missing.

This holder stores no field. So I only need findRequiredView, and no castView is needed here. The other binders that fill fields pair findRequiredView with castView. The click listener body and the empty unbind stay as they are. The same rename touches many sibling binders, and any others still using the dollar form or a.( ) need a look. A compile of the module, plus a test that a click on the bound button reaches onClick, would pin this down.